The network performance screen shows "--" for latency whenever the host is missing or does not answer. The server list shows the unreachable value for such hosts instead. The latency field should show the same number the server list uses, so the two screens agree and the screen's "ms" suffix always follows a number.

Today measureLatency in NetVModel posts "--" to latencyText in two cases: when the host is null or empty, and when PingUtils.ping returns a negative value or one at or above PingUtils.UNREACHABLE. The screen appends "ms" to whatever it gets, so it ends up showing "--ms" there, and it disagrees with the server list, which shows UNREACHABLE for hosts that don't answer. I want latencyText to always carry a whole number. When the host is missing I'll post UNREACHABLE.toInt().toString(). Otherwise I'll post latency.toInt().toString() as it comes.

The ok check stays exactly as it is and still drives proxyOk, so the status icon logic doesn't change. hostText still shows "--" for a missing host. One edge case needs a look: if ping can return a negative value, the raw number will show up as it is. I should also check what ping actually returns for a host that can't be resolved. A test should cover both cases. A reachable host should show digits followed by "ms". An unanswerable host should show the UNREACHABLE value, the same one the server list shows.